AbsClientFragment lets callers pass a theme colour when they create it, but this option appears to be unneeded, and the API is wider than it needs to be. The fragment should take only a URL and always use its default theme colour. This trims dead surface, like the other unused accessors going away at the same time.

Today AbsClientFragment.newInstance takes a url and an optional themeColor, and @JvmOverloads gives Java callers a one-argument form. The colour goes into the arguments Bundle under ARG_THEME_COLOR. getThemeColor reads it back and falls back to DEFAULT_THEME_COLOR when it is missing. I plan to drop the parameter, the argument key and @JvmOverloads. newInstance will take only the url, and getThemeColor will simply return DEFAULT_THEME_COLOR. I keep getThemeColor, not inlining the constant, because the rest of the fragment and any subclasses probably call it. Keeping it leaves a place to change the colour later.

Before doing this I need to search for any call that passes a second argument or reads ARG_THEME_COLOR. Those calls would stop compiling. Callers that pass only a url, from Kotlin or Java, are unaffected because the one-argument signature stays. A test should check that getThemeColor returns "#FF2D6BF5" and that the url argument is still stored under ARG_URL.